The hotel booking start test only checks that the room screen's Book button opens the reservation form and that Finalize reaches the confirmation. Two parts of checkout go untested. The first is the company account's cost-reporting (CDR) fields, which appear when no PNR comes back. The second is the loyalty membership picker. Neither the test nor anything else checks that their values reach the reservation request. The test should fill both in and confirm they are sent. It should also cover the reservation answer that hands the booking over to manual handling, since its page message has no test at all.

Today roomBookOpensTheReservationForm starts the served results, goes through details and room select to the room screen's Book, and builds the booking activity. It checks the hotel name, clicks Finalize, and follows the confirmation to the trips tab. The test server answers traveller details, the PNR search, card brands, memberships and the reservation. Nothing answers the account or CDR lookups, so that path is never exercised. The request body sent on Finalize is never read, so a booking that drops the user's CDR values or chosen membership would still pass.

I want a second test for the manual-handling answer, and both tests need the same long walk to the booking screen. So I will move that walk into a private static openBooking that returns the built HotelBookingReservationCWTActivity1. The existing assertions stay in the first test. The second test reuses the helper after swapping the /docs answer for reservation-manual.json before the server starts. I assume answer() registered later overrides the class-level one, and that needs checking in HotelTestServer. I will add /host and /registration answers (accounts.json, cdrs.json), which I expect the no-PNR path to call. The exact endpoints the booking hits should be confirmed against the network layer.

The CDR part: I wait for the hotel_reservation_account row to read "Main account", click it, then wait until cdr_views_layout has two children and is shown. The labels "Cost centre" and "Project" must be visible, and the out_in_details_select_btn must be hidden, since the hotel variant does not use Continue. The fields are found by tag, "10" for the EditText and "11" for the Spinner. I set 4410 and select the second spinner entry. Back press should close the fragment tagged CDR_FRAGMENT_TAG and keep the values. I idle the main looper first so the pop actually runs.

For the membership, clicking the chain field starts an activity for result. Rather than relying on Robolectric to launch it, I build AddNewMembershipActivity from the captured intent. I wait for "Lumiere Rewards" in its list, calling requestLayout in the loop because ListView rows only appear after a layout pass. I click that row with performItemClick and feed the result back with receiveResult. Then I type LR-5521 in the number field.

After Finalize, I drain recorded requests with takeRequest until the path starts with /docs and parse the body with Gson. The test pins down chosenMembership's chainName and cardNum, and cdrsData's accoundId of A1 (the key's spelling is unclear but it is what the body uses). It also pins the CDR values by cdrId: 10 is the typed 4410, 11 is P-100 from the spinner, and 12 is Sales, which I expect to be a served default that the user never touched. Mapping by id keeps the check independent of array order. A zero-second takeRequest returns null if nothing is queued. That is fine here because the confirmation has already started, so the reservation request must have arrived.

The manual test clicks Finalize and expects HotelBookingManualReservationActivity. It builds that activity and checks that the sub_title is shown with non-zero height and reads the hotel_booking_manual_reservation_message string plus "!". Most views I touch are asserted as shown with height, so a hidden-but-present one of those cannot pass.